Once a resolve finishes, the references it tied to SET and PROC declarations are lost, because nothing keeps the reference-resolution pass around. Callers, tests included, need to ask which &-references resolved to which symbols after a resolve, without running the pass again themselves.

Right now resolve builds a ReferenceResolverVisitor as a local, hands it to root.accept, and drops it when the method returns. Whatever reference map it built is then unreachable. The top-level symbol table does survive in a field with a getter, so the declarations can be read afterwards, but the links from each &-token to its Symbol cannot. I could rerun the visitor from the outside, but that repeats the work and needs a parser the caller may not have. Storing what already exists is simpler.

So I'll turn the local into a field and add a getter beside getTopLevelSymbolTable. It returns null until a resolve has run, and each resolve replaces it, which I'll note in the javadoc. A test should parse JCL with SET, PROC and EXEC overrides, resolve it, and check both the recorded symbol types and that each reference resolves to the declaration with the same name, counting repeated references separately.